Several state holders and view models pass their sharing policy into stateIn/shareIn calls through the opaque constant `y0_2.a`. Readers cannot tell which start policy this is. These call sites should use the standard kotlinx.coroutines eager policy by its public name, and the runtime behaviour should stay the same.

In FacetScreenModel, the metadata StateFlow comes from `x_2.G(metadataFlow, coroutineScope, sharingMode, ...)`, and `sharingMode` is `y0_2.a`. A local in ChartViewModel that holds the same constant is already named `eagerly`, so the constant is probably the eager policy. I will check that `y0_2.a` really resolves to `SharingStarted.Companion.getEagerly()` before I swap it. If it were lazily-started or WhileSubscribed, the seeded metadata value and its upstream collection would start at different times.

I am writing `SharingStarted.Companion.getEagerly()` here and not keeping a private alias, so every call site names the library policy directly. In this file that makes the `Xv.y0_2` import unused, so it goes. The same replacement applies in GraphUtils, SessionContext, OutageViewModel, SeriesStateHolder, and the other callers. A test should confirm that `metadataState` holds the bar's initial metadata right after construction and that upstream collection starts without a subscriber.